When the end page shows a recommended book, that book's exposure on the page is not reported to analytics, so its impressions are missing from the data. The end page needs a way to report this exposure, shown or hidden, with its page code and the book's sensor data.

The view model already tracks book exposure through startOrCancelBookShowTimer. It is reached via trackItemExposure, which takes a shown/hidden flag, a page identifier and an ItemSensorData. Nothing is shaped for the end page's call, which picks a recommended book and passes a refresh flag and a pageCode. I am adding loadItems as a thin entry point that forwards straight to startOrCancelBookShowTimer. It calls the same startOrCancelBookShowTimer as trackItemExposure, so both share the same timer logic and no second exposure path is written. The refreshSensorData flag is read as "shown", so false cancels the timer.

ItemSensorData also needs a constructor for a recommended book. It takes bookId, its position in the block, its absolute position on the page, and a non-null posId, which it maps to recommendId. The end page probably still needs wiring to call this, and that needs a look. A test should check that loadItems(true, ...) starts the book show timer and that false cancels it, the same as trackItemExposure with the same arguments. It should also check that the new constructor sets recommendId from posId.